Every DTO that lazily builds a list serializer, including CreatorTimeGatesDto, should use the one shared, generally named factory instead of the time-gates-specific one that other DTOs borrow today. Along with that, CreatorTimeGatesDto's serializer array should be exposed under the field name its serializer code expects.

Today CreatorTimeGatesDto's static initializer builds its single serializer slot as a PUBLICATION-mode lazy value backed by CreatorTimeGatesListFactory with case 19, and stores it in a public static childSerializers field. CreatorMessagesDto, CreatorCharactersDto and CreatorConversationDto also reach for CreatorTimeGatesListFactory, while CreatorsPageDto already uses MessagesSerializerFactory. So one factory is named after a single DTO but serves many. I am moving everything onto MessagesSerializerFactory and keeping each case number, here 19, so the value the lazy list serializer yields stays the same. The PUBLICATION mode and the array's one-slot layout do not change.

I also rename the field to serializers. It is a public static member, so every reader must change with it, probably the companion or the generated serializer. I still need to check those. Naming across DTOs is uneven: CreatorsPageDto uses $childSerializers, and I follow each class's own accessor rather than forcing one name. A test should confirm that gates still decodes through the lazy list serializer, that a missing gates gives an empty list, and that class loading does not build the serializer.